The system-news test methods carry numbered prefixes such as j79_ to j82_ in front of descriptive names. These numbers add noise, tie each test to a global numbering, and break when tests move around. The tests should have plain names that say what each one checks.

In SystemNewsTest the four tests are named j79_listMessages, j80_openMessageMarksItReadAndOpensItsPage, j81_deleteOneMessage and j82_clearAllMessages. The part after the prefix already says what each test does: it checks message ordering and content, opening an unread item, deleting by long press with confirm, and clearing all through R.id.time_cl_rightLayout. The jNN_ prefix only adds a sequence number, which is hard to keep consistent across files. I am dropping the prefix and leaving each test body as it is.

One risk is that the prefixes exist to force execution order, for example through a name-ascending method sorter on UserTest or elsewhere. These tests each call open() and appear to set up their own state, so order probably does not matter, but I still need to check UserTest for any order annotation. Other test classes probably use the same numbering and are being renamed together. Nothing new needs a test. The same tests should pass under their new names, with no duplicate method names.